The payment repository builds every request LiveData through a call whose name, arguments and base class give a reader nothing to go on. It is unclear what `j.g`, `Q_2.b` and `c0_2` mean, so it is hard to tell which dispatcher a request runs on, what the 5000 ms means, or what the class extends. Several UI callers build request LiveData the same opaque way. I want this code to use the standard AndroidX lifecycle and coroutines names instead. The behaviour must stay the same: the IO dispatcher, the same timeout, and the same coroutine objects with the same arguments.

PaymentRepository extends `c0_2` and returns the result of `j.g(Q_2.b, 5000L, <coroutine>)` from every builder. That covers the static ones such as draftLaboratoryV2, orangeMpPay, renewSubscription and requestToken, and the instance ones such as checkMtnAccountActive and getMtnToken. The class comment already says the builders share the same first two arguments, and that changing one method leaves the others alone. Each method therefore holds its own copy of the call. The names are unclear. From their use, `j.g` takes a dispatcher, a timeout in milliseconds and a suspend block, and gives back something observable. That matches the lifecycle `liveData` builder, and `Q_2.b` plays the part of the IO dispatcher. The class is used as a ViewModel.

The need is readability and consistency with the library API. I will make PaymentRepository extend `ViewModel`. Every builder will call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, …)`, and the class comment will say `Dispatchers.getIO()` so it stays accurate. I could add one private helper that wraps the call and route every builder through it. I am choosing not to, because the class comment says each builder stands alone. Keeping the call spelled out in each method keeps that property. It also keeps the methods greppable against the same call in UI classes.

The risky part is the argument lists, not the call. The comments warn that several constructors take their parameters in a different order from the method. DraftLaboratoryV2Flow takes patientId first and useWallet before promoCode. DraftPharmacyPrescriptionFlow puts deliveryType and deliveryAddress ahead of pharmacyId. ConsultationLabPaymentCoroutine and PaymentV2ConsultationCoroutine also reorder fields. I will leave every constructor argument list exactly as it is and change only the wrapper around it. I will also keep the existing `k_2.f` null checks and the places where they are deliberately absent: the orangeMpPayRequest, the FlutterWave request objects, and the referenceId and request in mtnRequestToPay.

The static builders still declare `i_2` as their return type. I need to confirm that the value `liveData` returns fits that declaration, and adjust the type if the build rejects it. The `Xb.j` import may become unused in this file once the calls are gone, or something else may still need it, so I will check before removing it. `k_2` is still used for the parameter checks. The default-mask helpers that feed these builders are untouched.

The same call pattern appears in other classes, and those need the same rewrite so the codebase does not mix two spellings of one operation. They include ClickDispatcher's add-insurance path, PopularLabTestsCheckoutActivity's draft and profile-update paths, PaymentPollingCallback, InsurancePartnersHandler and OrangePayRequestLauncher. While I am in PopularLabTestsCheckoutActivity, the view lookups there go through an unclear `i_2.m(id, view)` helper. `ViewBindings.findChildViewById(view, id)` is the readable equivalent. Note the swapped argument order.

A test should pin down a few things for a representative set of builders: a plain one like requestToken, a reordered one like draftPharmacyPrescription, and an instance one like getMtnToken. Observing the returned LiveData should run the expected coroutine with the arguments mapped to the right constructor slots. It should use the IO dispatcher and the 5000 ms timeout. A null passed to a checked parameter should still fail fast.